On the Delivery Requirements screen, after a unit is found by its id, the pin, destination, trucking company and other routing values entered for it are not saved to the right unit. The routing-field changes need to reach the unit just looked up, so that each import unit's delivery requirements persist.

When the unit id is resolved, ShowDeliveryRequirementsCommand reads UNIT_ACTIVE_UFV and UNIT_GKEY from the query result and stores them through setActiveUfv and setActiveUnit. Then it fills the visible fields: the pin always, and the trucking company, destination and so on only when non-null. The hidden key fields on the form are never written, though. The routing-field listeners probably read the unit from those hidden widgets and not from the command's state. So they see an empty or stale key, and the edits either go nowhere or land on the previous unit.

The fix is to set the UNIT_ACTIVE_UFV and UNIT_GKEY widgets right after the command state is set. I use the same _ufvGKey and inUnitGKey values so the form and the command agree. Both keys must be written on every lookup, and before the routing fields are filled, because writing those fields may fire the listeners. A test should enter several import units one after another and check that each one keeps its own pin, destination and trucker. A unit on a line that does not use pins should keep none. An export unit with no dray status should leave the execute button disabled.